The portal projection code and the level loader carry dead weight. There are variables that are declared and never read, casts that do nothing, and stray double semicolons. This clutter hides the real logic and produces compiler and IDE warnings. The wanted result is the same behavior with that noise gone, so the portal and sector code is easier to read and maintain.

In the per-portal loop of the portals class I declare vx0 and vy0 and then never use them. The counter list also includes failed, which nothing reads. The projection step casts the literal 0.0001 to float before taking its reciprocal. It then wraps the x2d and y2d expressions in a float cast, but those expressions are already float as long as xadd, xmid, yadd and ymid are floats. That is probably true, and I should confirm it before removing the cast, because if any of them is a double the cast is needed. Writing 0.0001f gives the same value with no explicit conversion. Behind-camera corners still project with a factor of about 10000, so the clamping behavior should not change. I am not restructuring the projection, only trimming it.

The loader has the same kind of clutter, so I clean it at the same time. The counter ac is unused. The buffers buf2 and buff2 are allocated but never used, and the comment even says so, and I update that comment. The local temp is unused, there are two doubled semicolons after anz_sectors++, and there is an int cast on anz_coords+1. Dropping buff2 also stops each buffer expansion from doing a second allocation of 500000*buflen bytes. Other code that touches these names still needs a look. A fitting check is to load a level and render it, and to confirm that the portal screen coordinates and the sector boundaries match what they were before.